GroupJoinTest's team-group case does more than its job. Besides checking that joining a team's group subscribes the team, it also asserts that the home-team line-up push topic is registered with MiPush. This test should stay focused on group and team subscriptions and the server sync. Push-topic behaviour belongs with the tests that cover push settings.

Today the team-group step in GroupJoinTest opens group "1" and clicks the attention button. It then checks four things: SubscribesDbHelper holds "Team" 11 named "Harbor Rivers Fans", there is no "SnsGroup" 1 row, MiPushClient.getAllTopic on the Robolectric application contains "home_team_lineup_11", and the server eventually lists "Team:11". The MiPush check ties this join test to the push SDK and its shadowed state. That is a separate concern from group membership, and the comment "and its line-up pushes" advertises it too. Push topics are probably being covered with their own tests now; a new settings test toggles the "news" topic through MiPushClient.

I will drop that one assertion and reword the comment so it only claims the team subscription. The MiPushClient and RuntimeEnvironment imports are used only by that line, so they go as well. What the test still pins down stays the same: the local team subscription and its name, the missing group row, and the "Team:11" sync on the server. Whether line-up topics for a subscribed team are still checked somewhere else needs a look, so that coverage is not simply lost.